Pair in app.collect depends on opaque helpers, q0.b_2.a for null-aware equality and androidx.activity.e_2.b for building the toString text. Their names reveal nothing and tie a basic value class to unclear internals. Pair should use recognizable standard APIs, with equals and toString behaving exactly as before.

Right now Pair.equals compares first and second through q0.b_2.a, and toString starts its StringBuilder through androidx.activity.e_2.b("Pair{"). Going by how they are used, the first is probably a null-tolerant equality check and the second probably just returns a builder seeded with the given text, but their names say nothing about that. Nobody reading Pair can be sure what they do. I'll use ObjectsCompat.equals from androidx.core.util, which covers null on either side. I'll also build the string with a plain new StringBuilder("Pair{"). I'm picking ObjectsCompat over java.util.Objects because the rest of the project probably already relies on androidx support.

The equality logic, the argument order (p.first against first) and the appended output all stay the same. Only the helpers change. Tests should cover pairs with null elements, equal versus unequal pairs, and the exact toString output. The other callers of these two helpers still need a look.